In the share-message code of VideoDubActivity, the stored nickname (read from the "QT_NICK_NAME" preference) sits in a variable named `string2`. That name says nothing about what it holds. Rename it so the branch reads clearly. The messages users see must not change.

When the `QT_NICK_NAME` preference is non-empty, the current branch reads it into a local named `string2`. It then builds one of several share messages around it, picked by a `switch` on `random.nextInt() % 3`. The only problem is readability. A reader has to trace back to the `getString2` call to learn that this value is the user's nickname, and it is used in four separate string concatenations. Calling it `nickName` makes every message line explain itself. The same naming cleanup is happening alongside in TtsAudioPlayer, where numbered `hashMap` locals become `reportParams`.

This is a pure local rename. The variable lives only inside this `else` block, so nothing outside it needs to change. The `TextUtils.isEmpty` check, the random selection, the case labels and every message literal stay exactly as they are. I am deliberately leaving the selection logic alone so the change stays behaviour-neutral. A test, if one exists for this path, should check that with a nickname stored, the generated message still contains that nickname. It should also check that the message matches one of the existing templates word for word.